The branch move-out panel is out of step with changes to its dialog helpers. The table-state saver passed to the request-order chooser no longer takes the owning panel, and the inbound-order chooser now opens itself when it is created. The panel should build and select orders as before, with each dialog appearing once.

In PaneLBranchMoveOut, the request-order path builds a RequestOrderChooseDlg with an AbstractPluginPanel.StoreTableSaver. That saver currently receives PaneLBranchMoveOut.this plus the resource key "STOCK-REQUEST_ORDER_CHOOSE_TABLE_RESOURCE_ID". Its constructor is changing to take only the key, so I drop the panel reference and keep the same key, which should keep the stored column layout as it was. The call to showItemSelectionDlg on that dialog stays. Other callers of StoreTableSaver probably need the same edit, and I still need to check them.

The inbound-order path is different. OrderChooseDlg is changing so that constructing it shows the dialog. Calling showItemSelectionDlg afterwards would then open it a second time. I remove that call and leave a short comment so nobody puts it back. getSelection() still runs right after construction, so this only works if the dialog is modal and blocks until the user closes it. I need to confirm that. A test should check that the inbound chooser opens exactly once and that cancelling gives a null selection the panel handles.